Lint and the IDE flag redundant casts on view lookups across many activities, including this Kosakata28 screen. Calls like findViewById are cast to ListView, TextView or LinearLayout even though the generic return type already gives the right type. The noise hides real warnings, so these lookups should be cleaned up without changing behaviour.

In Kosakata28Activity, three lookups carry casts the compiler no longer needs. They are the ListView from R.id.listView1, the header TextView from R.id.judul found through the inflated header, and the LinearLayout container for the banner from R.id.adView. Because findViewById is generic and infers its type from the assignment target, each cast adds nothing. I drop them and keep the declared types, so the runtime behaviour is the same. One cast stays: the ViewGroup cast on the result of getLayoutInflater().inflate. inflate returns a plain View, so that cast is still needed.

The same cleanup applies to the sibling Kosakata and Hafalan activities, which use the same three lookups. Their banner try block still covers a missing container, because the failure is at addView, as the comments say. There is no behaviour to test here. A compile, plus a lint pass confirming the redundant-cast warnings are gone, is enough.